In Setup > Equipment, tapping one of the implements list's filter chips (make, model or type) opens the filter sheet, but not at the tab for the chip that was tapped. Each chip should open the sheet directly on its own tab, so the user lands on the filter they asked for.

Right now the implements fragment passes `sourceId`, which is the clicked chip's view id, straight into the dialog's create call as its second argument. That argument is probably the index of the starting tab among the filter contexts. A view resource id is a large integer, not a position in that list, so the sheet does not start on the tab the user chose. The devices fragment has the same kind of mismatch: it passes `filterCategory` raw, and I am fixing that alongside by passing the position of the context whose `type.ordinal` matches.

For implements, I map the id onto a position. I build a list of the three chip ids in the same order as the make, model and type contexts and take `indexOf(sourceId)`. That list order must stay in step with the contexts. An unknown id gives -1, so how the dialog handles that still needs a look. The Robolectric test taps the implement make chip and checks that the selected tab reads "Make" and that "Make" appears in the sheet. It also checks that the devices model chip opens on "Model" with "dmo1" listed.